The helper in DeviceInfo that everyone calls to fill the "did" / equipment-id fields is named getDeviceId, but its own documentation says it returns the phone model, read from prefs and looked up again when empty. The name misleads anyone reading PayApi, the feedback screen or analytics into thinking a real device identifier is being sent. We want the helper's name to say what it actually returns, with every caller updated so the code reads honestly. Request contents should not change.

Right now DeviceInfo.getDeviceId reads a value from PrefsHelper under AppConfig.KEY_EQUIPMENT_ID. If that value is empty, it falls back to DeviceUtils.getPhoneModel(). The javadoc already says it returns the phone model. PayApi calls it in loadTradeList, queryOrder, submitWithdrawal, queryRewardConf and rewardVideo, and puts the result under "did". FeedbackActivity uses it for equipment_id, and Analytics uses it for "equipmentId". So the value that goes out is a model string, while the method name claims it is a device ID. That mismatch is the whole problem.

I'm renaming the method to getPhoneModel rather than keeping a deprecated getDeviceId alongside it. The method is static, and every call site I know of is in our own code, so a clean rename keeps the old, misleading name from being reused later. I also considered changing the behaviour so it returns a real identifier. I'm rejecting that: it would silently change what the server receives in "did" and equipmentId, and this task is only about naming. The local variable in PayApi stays called deviceId, and the map key stays "did", because those belong to the server contract and are not mine to change here. Analytics already sends a separate DID from DeviceInfo.getConfigValue, and I'm leaving that untouched.

Because it's a pure rename, the compiler will catch any caller I miss. I still need to search the whole project for getDeviceId, including reflection or string references, if any exist. A test should check that getPhoneModel returns the stored prefs value when one is present, and falls back to DeviceUtils.getPhoneModel() when the stored value is empty. It should also check that the PayApi request maps still carry that same value under "did".